The passenger hub can only report whether the device's location is switched on. It has no way to give the fork flow the device's actual position: no live location, no last known fix, and no fresh fix on request. Now that the location service contract covers those, the hub should supply a full location service, the same one used elsewhere, tied to the hub's own scope and permission handling. Fixes that carry no accuracy value should be ignored, because they can't be weighed against other fixes and would mislead anything that relies on position.

Right now the hub component builds the fork flow with a small private class, `DeviceLocationService`. It implements only `isLocationEnabledFlow`: a `callbackFlow` that sends `LocationManagerCompat.isLocationEnabled` once at start, registers a receiver for `PROVIDERS_CHANGED_ACTION`, re-reads the flag on each broadcast, and unregisters on close. The `LocationService` interface is growing. It gains a synchronous `isLocationEnabled`, `getLocationFlow()` returning a `StateFlow<LoadingState<CurrentLocation>>`, and the suspend functions `lastKnownLocation(timeout)` and `currentLocation(priority, granularity, timeout)`. The private class can't satisfy that without becoming a second full location service.

I could extend `DeviceLocationService` with fused-location calls, but `LocationServiceImpl` already does this work in common code. It already handles the enabled-state broadcast and switches its location flow on permission state. So I'll delete the private class, along with its now-unused imports of the receiver, context, `LocationManager`, `ContextCompat` and coroutine flow imports. In its place I'll build a lazy `locationService` from `LocationServiceImpl(appScope, application, permissionManager, filter)`. The hub's `permissionManager` is already lazy and is shared with the fork flow, so the location flow and the flow's permission checks read the same state. The fork flow then receives `locationService` where it used to receive the private class.

The service needs a way to be told which fixes to drop. That is a small fun interface taking an `android.location.Location` and returning whether to drop it. The hub passes `{ !it.hasAccuracy() }`, so a fix without accuracy is discarded rather than shown. Beyond that fix-level filter, behaviour follows the shared implementation. Per its flat-map closure, when permission is `Denied` or `NotAsked` the location flow emits a single `Empty` and registers no callback. When permission is `Granted`, provider errors surface as a `LoadingState.Error` wrapping `LocationServiceError.Unknown`. The enabled flow still sends the current value first and then re-reads it on each providers-changed broadcast. One thing I still want to look at is whether a filtered-out fix leaves the flow in a loading state or just keeps the previous value.

Other pieces have to move with this. `LoadingState` now takes a single type parameter, so the closure types change. `LocationProvidersReceiver` takes a plain `() -> Unit` callback. The enabled closure reads the `isLocationEnabled` property instead of calling a function. The fake `LocationService` in `ForkFlowServiceImplTest` has to implement the new members, with the unused suspend calls failing loudly. For tests, I'd pin down that a location without accuracy never reaches `getLocationFlow()` while one with accuracy does. I'd also check that denied permission yields `Empty`, and that the enabled flow still emits its initial value and again after a providers-changed broadcast.